The text input field's layout and drawing code is hard to follow because many names say something other than what the value is. Fields called left and right inset actually hold top and bottom padding. A flag called "editable" decides whether the label sits on its own line. "Label width" and "label height" are really the default maximum width and the default label offset. The drawing parameters named as x positions are really the list scroll and the list's top. Please make the names and documentation match what the values do, without changing how anything is laid out or drawn.

Right now `TextInput` keeps its per-layout values in fields whose names point the wrong way. `leftInset` is set from `padTop` and `rightInset` from `padBottom`, and `getHeight` adds both to one or two line heights, so they are vertical padding. `editable` is only copied into `hasLabelFlag`, so it is the default for label-on-top. `labelWidth` is copied into `maxWidth`, and `labelHeight` into `labelOffset`, which is documented as a horizontal offset. The `MIDlet` setup assigns screen width minus four pads to `labelWidth` and `pad` to `labelHeight`, which makes sense only once you know what the fields really mean.

The drawing signature has the same problem. `drawField(gix2, startX, maxX, width)` computes `top = y + leftInset + maxX - startX`. That reads like an x range, but it is a vertical position: the item's y plus top padding plus the list's top, minus how far the list is scrolled. `ImageStrip.paint` and `drawCentered` use the same pattern with `_left` and `_top`. In `SelectableItem`, `topLimit` is documented as the horizontal scroll of the text, and `TextInput` adds it to the clip x and to `showingX`. So the name says "top" but the value is a horizontal text scroll.

I will rename throughout and change no arithmetic. The fields become `currentPadTop`, `currentPadBottom`, `defaultLabelOnTop`, `defaultMaxWidth` and `defaultLabelOffset`. `topLimit` becomes `textScroll`. The drawing parameters become `g`, `scroll` and `listTop`, both in `SelectableItem.drawField` and its override, and in `ImageStrip`'s `paint` and `drawCentered`. I will update the javadoc and the `resetLayout` comment to match. I will also replace the literal `4` in the two `drawString` anchors with `Graphics.LEFT`, which has the same value in MIDP, so the text positions do not move. I could have left the names alone and only added comments, but the comments would keep contradicting the identifiers. Changing the values to fit the old names, for example making the insets horizontal, would change layout, and that is out of scope.

These fields are public, so every reference has to move together. That means the `MIDlet` assignments now, and anything else that reads `topLimit`, `leftInset`, `labelWidth` and the rest. Other subclasses of `SelectableItem` or `ListItem` that override `drawField` or `paint` still need a look, so their parameter names stay consistent with the new meaning. Java does not check parameter names, so a missed override still compiles but stays misleading. A missed field reference fails to compile, which is useful.

Some behaviour has to survive the rename unchanged. The field initializers still copy the defaults while they are zero or false. `resetLayout` is still the only place later changes to the defaults take effect. `pulseOffset` is still static, so one field's reset puts it back to `SCROLL_PAUSE` for every field. The label is still drawn with the full clip when bit 4 of `rowHeight` is set, and the placeholder is still drawn only when bit 1 is set and the field is unfocused and empty.

A test should pin down the numbers the comments already give. With line height 16 and 2 pixels of padding top and bottom, `getHeight` returns 36 with the label on top and 20 without. `top` equals `y` plus top padding plus `listTop` minus `scroll`. For a focused field with 150 pixels of text in 120 pixels of space and `pulseOffset` 5, `scrollTo` is 40. After `resetLayout`, `maxWidth` and `labelOffset` equal `defaultMaxWidth` and `defaultLabelOffset`, which for a 240-pixel screen with `pad` 4 gives 224 and 4.